In the shop, a purchase button that becomes disabled never comes back. Once a player can't afford a power-up, or once the Carrot Mafia or Godfather power-up is active, that button stays greyed out for good, even after enough clicks are earned again or the power-up runs out. Buttons should follow the current state every frame, so players can buy again as soon as they are able to.

In ShopScreen.render, each of the four power-up buttons is disabled through an if that only ever calls setDisabled(true). Nothing in these lines sets them back to enabled. So after one frame where clicks drop below CLICK_BOOST_PRIZE, STATIC_BOOST_PRIZE, CARROT_MAFIA_PRIZE or CARROT_GODFATHER_PRIZE, or where CARROT_MAFIA_ACTIVE or CARROT_GODFATHER_ACTIVE is true, the button stays disabled. That is true even when the clicks grow again or the power-up ends. The fix is to pass the condition itself to setDisabled each frame, so the button's state is recomputed from scratch. I prefer this to adding matching else branches: the result is the same, but the code is shorter and the two halves can't drift apart. The conditions stay as they are. Affordability uses a strict less-than, so a player with exactly the prize amount can buy. The Mafia and Godfather buttons are still also blocked while active.

A test should start with too few clicks, render, and check the button is disabled. Then it should raise the clicks to the prize, render again, and check the button is enabled. For Mafia, it should set CARROT_MAFIA_ACTIVE, confirm the button is disabled even with enough clicks, then clear the flag and confirm it is enabled again. The new headless GameTest, which resets PowerUps before each case, is probably the place for this.